The shared Robolectric UI helper cannot support the new tests for the ad banner, the recordings library and settings. The banner is a plain Android view, so the helper's text check never finds "Ad" even when it is visible. A purchase a test marks as owned stays owned for later tests in the same process. And clicking a recording's name can hit the wrong control in its row. The helper should see visible banner text, start each test with nothing owned, and click the element the label actually belongs to.

Right now `Ui.has` only looks at Compose semantics nodes through `nodes()` and their `labels()`. The ad banner is an ordinary Android `TextView` and not a composable, so `has("Ad")` can never be true. I'll keep the semantics check and add a fallback. It walks each root from `roots()` recursively through `ViewGroup` children, collects `TextView`s, and counts one only when it `isShown` and its text matches exactly. The `isShown` condition matters because the "Pro" test waits for `!Ui.has("Ad")`. A banner that is hidden but still attached must not count as present. I'm adding this only to `has`, not to `texts()` or `node()`, because the tests only need the banner for presence checks.

`reset()` already clears the static `AppDatabase` instance and the `Settings` prefs. The test `BillingClient` keeps a static `owned` set that `reportOwnedForTest` fills. That set probably outlives the test that filled it, which would let one test's purchase leak into the free-user test. I'll reach it by reflection, just as I already reach the other two static fields, and clear it. The unchecked cast to `MutableSet<String>` needs a suppression. I should also check that no code caches that set under another reference.

In `clickable`, the only fallback today is a search for an OnClick node whose vertical bounds contain the label's centre y. In a library row that also holds an overflow "More options" button, this can probably return the button and not the row. So I'll first walk `n` and its parents for the nearest node with `SemanticsActions.OnClick`. Only if none exists will I use the same-row search, which is still needed for a settings label next to its switch. The new Library, Settings and AdsAndTv tests exercise all three paths: tapping a recording's name opens the player, the banner appears and disappears, and the free-user test starts with nothing owned.